On the apply screen, the two tabs for received and sent applications act as a toggle: tapping the tab that is already selected switches to the other one. Tapping a tab should only ever select that tab, and tapping the current tab should do nothing.

Both apply_accept_btn and apply_send_btn go to the same case in the click handler. That branch looks only at which tab is checked, never at which button was tapped. If acceptTab is checked, any click switches to the send view. If sendTab is checked, any click switches back. So tapping the tab that is already active flips the screen to the other list, and its layout visibility and right button go with it.

My fix keeps the shared case but adds the view id to each condition. The send tab takes over only when apply_send_btn is clicked while acceptTab is checked. The accept tab takes over only when apply_accept_btn is clicked while sendTab is checked. A click on the active tab then matches neither branch and changes nothing. Splitting the case in two would also work, but this keeps the change small. A test should check that tapping the active tab twice keeps it selected, and that tapping the other tab still switches, including when showRightBtn depends on sendApplies being non-empty.